The exercise card binding calls text and date helpers under names that no longer line up with the rest of the data-binding layer. The sibling bindings (exercise detail, comment rows, show items) are moving to the standard androidx binding adapters and to consistent adapter method names, and this card should match them. Otherwise the module may not build, and the same text-setting job is done two different ways. The card should look and behave exactly as it does now.

Today, when `bindChanged` is non-zero, the card sends the user name, category name, formatted answer, pun content and title through `TextSetter.setText`. It formats `createdAt` into `txtCount` with `ResourceAdapter.setDateText`. It also imports `ImageAdapter`, `ResourceAdapter`, `VisibilityAdapter` and `TextSetter` by name, even though they sit in `app.databinding`, the same package as this class. Those imports do nothing. The other bindings are being moved to androidx's `TextViewBindingAdapter` and tidied into one style, so I want this card to follow the same convention.

I'll switch the five text calls to `TextViewBindingAdapter.setText`. I prefer that to keeping `TextSetter` because it is the adapter the framework already provides and the other bindings now use it. It also probably skips setting text that hasn't changed and treats null and empty alike, so a missing pun or category needs no special handling. The date call becomes `ResourceAdapter.setDate`. I still need to check that `ResourceAdapter` really exposes that name with a (TextView, date) signature. I'll drop the redundant same-package imports and add the androidx import. The visibility calls, the rounded image with the `dimen_10dp` radius and the `bindChanged` guard all stay as they are.

Once this is done I need to search for other callers of `TextSetter` and `setDateText` before either can be removed. A test should bind exercises with and without a category, with and without a pun, and both image and non-image. It should assert that each TextView gets the expected string, that `txtCount` shows the formatted date, and that `nameText`, `imageView` and `txtUnit` have the same visibility as before.